The player's ammunition counter in the shooter canvas is named as if it were money ("credits"). So are its cap, the routine that draws the four-digit counter at the top right, and the inline comments on pickups and the out-of-ammo purchase. Everything the player sees calls it ammo: the status screen, the pickup messages and the "Ammo upgraded" text. A reader has to rely on a single comment to learn that credits means shots. We want the code to use the same word the game uses. Gameplay, on-screen output and the save data must stay exactly as they are.

Today the canvas keeps the player's remaining shots in `credits`, with the ceiling in `maxCredits`. The only hint of what it really is comes from the comment "Ammunition left for the player's shots". Firing decrements it. When it drops below 1 and the score is above 5000, the game buys 100 more, clamps to the ceiling and subtracts 5000; otherwise the counter is pinned to 0 and message 14 is shown. Pickup type 2 adds `25 + worldNumber * 10` and clamps. Pickup type 12 raises the ceiling by 50 while it is under 500, and adds 50 to the current count. The fire handler only shoots while the count is above 0, and `drawCredits` renders `10000 + credits` as four digits at the top right.

The problem is purely one of naming. "Credits" suggests currency, and in this game the currency is really the score, which is spent on refills. So a line like `score -= 5000` next to `credits = 100` reads as if one currency were being swapped for another. The player-facing strings already say Ammo everywhere, and the status screen labels the value "Ammo: … of …". The code is the only place still using the other word.

I'm choosing a straight rename to `ammo`, `maxAmmo` and `drawAmmo`, with the trailing comments on the pickup branches and the purchase message updated to match. I'm not adding more explanatory comments around the old names. The existing comment already tries to explain, and the confusion remains. Comments drift, but an identifier shows up at every use. I'm also keeping the fields package-visible and of the same types, because other code reads and writes them directly.

The rename must not change behaviour, so I'll keep every comparison exactly as it is:
- the strict `score > 5000` check,
- `ammo < 1` for running dry,
- the `maxAmmo < 500` upgrade cap,
- the clamps after the refill and the ammo pickup.

The save and load routines write and read the cap and the current count as shorts, in fixed positions between the other fields. Only the names change there; the order and widths stay as they are, so existing save data keeps loading correctly. New-game initialisation still sets the cap to 100 and fills the count to it.

Other code touches these fields. The MIDlet's status form builds the "Ammo: x of y" line from them, so it needs the new names. The game and menu tests also poke and assert the fields directly, so they need updating too. I'll search the project for any remaining `credits` references, and for calls to `drawCredits`, which is used in two places in the canvas. A leftover would fail to compile, so the compiler catches most of these. Comments that still say credits would not be caught, so I'll check those by hand.

For tests, the existing suite already pins the behaviour, and under the new names it should keep asserting the same values:
- 100 of 100 at the start of a new game;
- 99 after one shot;
- a full 100 after the ammo pickup, and 45 after the same pickup from a starting count of 10;
- a ceiling of 150 with a count of 95 after the upgrade pickup, plus the "Ammo upgraded" message;
- a refill to 100 with the score dropping from 6000 to 1000 and "Ammo +100" showing;
- a final shot leaving 0, with the "bye, bye" message and the score unchanged.

The menu test that sets the count to 77 before opening the status screen covers the MIDlet side. If these pass unchanged apart from the names, the rename is behaviour-neutral.